The status-effect listing in the item creator commands is harder to read than it needs to be. It uses a single-use boolean flag and a cryptic loop variable, `mei`. The same cryptic-abbreviation habit shows up elsewhere in the mod. The code should read clearly for maintainers. What players see must stay exactly the same: the same messages in the same order.

Right now the command handler stores `!player.getActiveEffects().isEmpty()` in a local `anyEffects` and then immediately negates it in the `if`. That double negation is noise. Testing `getActiveEffects().isEmpty()` directly says the same thing more plainly. The loop variable `mei` is an unclear abbreviation. Naming it `effect` makes the message-building expression self-explanatory. The loop prints the unwrapped key or "?", the amplifier plus one, the raw duration in ticks, and the visibility and ambient flags.

This is a pure readability cleanup, so behaviour must not move. The empty-list message "Keine aktiven Status-Effekte." stays put. The per-effect string concatenation keeps its exact text and order. The comment about the zero-based amplifier and raw ticks still applies and stays. I'm doing the same kind of tidy-up in the client editor handler, where a one-use `mc` local goes away. I'm also renaming `pi` to `perkItem` in the Ars Nouveau perk bridge. No tests need to change. An existing check of the command output, if there is one, should pass unchanged. That includes the empty case and a case with one effect at amplifier 0, which shows as "Stufe 1".